The native share sheet launcher and its suspend lambda are written in Java, and ShareKitViewModel gives them nothing to work with. They cannot keep the live share sheet's handle on the view model while its result is awaited, and they cannot read the view model's share timeout in a raw form Java can box. The view model should expose both, so that code compiles and uses the same timeout.

ShareKitViewModel has plain Java-visible fields like shortenLinkJob, but nowhere to park a SharesheetInvocationHandleImpl. The launcher has to store the handle before it awaits the result, and the suspend lambda reads it back later, so I want a nullable @JvmField that starts out null. The companion's timeout is a kotlin Duration, an inline value class. Java sees only an opaque long and cannot build that long itself. I could hard-code the number in Java, but deriving it from timeout keeps one source of truth.

For the raw value I encode the milliseconds form as (inWholeMilliseconds shl 1) or 1 and expose it as a @JvmField Long, which callers box as ShareTime. One caveat: Kotlin probably holds a duration as small as 10 seconds in its nanosecond form. So I should check that the Java side only uses the value through Duration operations and never compares raw bits with timeout. A test should check that the value decodes back to exactly timeout, and that the handle field is null until it is set and reads back what was stored.